Two things in the view screen need tightening. When a frame cannot be written to storage, sharing it should not go ahead: no media scan should be triggered, no share intent should be sent, and the user should see "The photo could not be saved" instead of passing a missing or broken file to another app. Separately, the slider's photo loader should stop as soon as the photo under the finger is loaded. The view tests need to cover both behaviours reliably.

In SliderView the loader thread sets mLastTime only inside the runnable it posts to the UI thread. So the loop keeps checking against a stale value until the UI thread runs, and may load the same photo again. The slider is changing so that the loader records the time itself right after reading the bitmap, which means the loop ends once that frame is loaded. In the slider test, a tap at 80% should therefore first wait until the slider's mThread field is null and only then idle the UI thread until the current time and the shown bitmap match. I read the private field with ReflectionHelpers. This ties the test to the name mThread, but it is the only clear signal that the loader has finished and its last post is queued.

For sharing, the existing test only covers the successful path: the frame is saved, scanned and sent to the chosen messenger. The failing path probably still broadcasts a scan and starts the send activity even when the write fails. I need to check the share code and make it stop on a failed write and show the toast.

To make the write fail in the test, I delete the file that was just saved and create a directory at the same path. Then I record how many broadcasts the application has sent, open Share, and pick the same grid item. The test should assert three things: no next started activity (hence the new assertNull import), an unchanged broadcast count, and a latest toast reading exactly "The photo could not be saved". Checking the count before and after, rather than a fixed number, keeps the test independent of the scans from the earlier successful share.